The login screen's account field holds a phone number, yet the code calls it `userNameEdit`, and the password field is `passwordEdit`. This misleads anyone reading the delete-saved-number popup or the text watchers. The fields should be named for what they hold, with every reference updated and the login screen behaving exactly as before.

Today, `DeletePhoneClickListener` finishes a removal in two steps. First it uses reflection to call `AutoCompleteTextView.performFiltering` on `content.userNameEdit`, passing the trimmed current text and 0 so the dropdown refreshes. Then it sets the dropdown height: `WRAP_CONTENT` when `adapter.getCount()` is 3 or fewer, otherwise 120dp through `DeviceUtil.dip2px`. The logic is fine. Only the name is wrong, since the widget is the phone input. I'll rename the field on the content holder to `phoneInput`, and `passwordEdit` to `passwordInput`. The holder is probably a layout binding, so the view id may need to change as well; that still needs a look. This is a rename with no behaviour change, so a wrapper or alias would just keep two names alive.

Every reference has to move together. That includes this listener, `UserNameWatcher`, `PasswordWatcher`, and probably `LoginActivity` and others, or the build fails. Reflection on `performFiltering` is unaffected, because it targets the widget class and not the field name. A test should check that deleting one of four saved numbers leaves a wrap-content dropdown, that five leaves the 120dp height, and that the label colour rules still follow both fields.